The token tree built from YAML or JSON text records only character offsets for each item: the start and the exclusive end. It has no line or column. Anything that needs to show or jump to a position in the source, such as an outline, a tooltip or a marker, has to work those out again from the raw text. The wanted outcome is for every token item to carry its own 0-based line and column from where the parser saw it start. It should also be able to report its length, so consumers get a complete position without recomputing anything.

Today TokenTreeModel composes the text with SnakeYAML into a node tree and walks it to build TokenItem objects. Each item gets a type code, a name, a start index and an end index. For mapping entries the start comes from the key node's start mark and the end from the value's end mark. Sequence entries and bare scalars use their own marks. The synthetic root spans 0 to the text length. SnakeYAML's Mark already holds line and column, yet only getIndex() is read, so that information is dropped.

I want TokenItem to store a line and a column at construction. I'll widen its constructor rather than add setters, so the values can be final and every item is guaranteed to have them. That forces every construction site in this model to change. Other callers of the four-argument constructor probably exist elsewhere and still need a look. I'll add two small private helpers, line(Node) and column(Node), that read the start mark, so the many call sites don't each repeat getStartMark().getLine().

The main choice is which node's mark supplies the position. For a mapping entry I take the key node, because the item's start offset already comes from the key, and a jump should land on the key. The matching value token (type 16) for a non-empty scalar gets the value node's own line and column, which matches its start offset. Items for sequence elements and a top-level scalar use their own node. The root gets line 0 and column 0, which fits its offset of 0. SnakeYAML marks are 0-based, so I'll document the TokenItem fields as 0-based to avoid confusion with 1-based line conventions used elsewhere. I'll also add getLength() as endOffset minus startOffset. The end offset is not final, so the length stays correct if it is adjusted later.

A test should parse a small multi-line document with a nested mapping, a sequence, an empty value and a non-empty scalar. It should assert that each item's line and column equal the key's position, and that the matching value token reports the value's position rather than the key's. It should also check that getLength() agrees with the offsets and that the root reports 0 and 0. A flow-style JSON case on a single line would pin down that columns, not lines, separate the siblings there.